The activity's onCreate still casts every findViewById result, for example (Button) and (WebView). These casts are redundant on current Android APIs, and the IDE and lint flag them as noise. Clean them up so view lookups read plainly and the project's warnings shrink. Behaviour should not change.

In the privacy activity, onCreate looks up btn_bu_tongyi, btn_tongyi, mainLayer, web and jiankang, and wraps each lookup in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. Because every target here is a typed field (Button, LinearLayout, WebView, RelativeLayout), the casts add nothing. Dropping them leaves the type checks unchanged: a mismatched layout still fails at the same point, with a ClassCastException at the assignment. The this.jiankang line gets the same treatment, and I keep its existing this. qualifier.

This only works if compileSdk is at least 26, which I should confirm in the build config. The same redundant-cast cleanup belongs in the other activities, fragments and popup code that use findViewById. Those include the webview, launch and login-select activities and the fragment views. I should keep the edit purely mechanical and check that a lookup passed straight into a method call without a typed target doesn't lose its inferred type. No new test is needed. A build plus a quick launch of the privacy screen confirms nothing regressed.